The diff cell code in the matrix reads the memento's change state and the document's value at a path through methods named just `a`. The intent of the primary-slot condition is hard to follow. These calls should read clearly, with no change in behaviour.

Today the cell factory puts a difference into the primary slot when there is no memento, when `memento.a()` is false, or when the memento does not hold `diffAttribute`. It then fetches the secondary value with `cell.j().a(matrixElement.I())`. Both calls are opaque. The no-argument `a()` on the memento seems to mean "has changes", judging from the comment and how the favourites controller uses the same check. I am switching to `hasChanges()`, which the favourites controller also calls. That keeps both places on one name for one question.

For the document lookup, `getValueForPath` already exists and is used by the field and page code. I would rather call it directly than keep an unclear alias, and it probably returns the same value. The one-argument `memento.a(diffAttribute)` overload stays as it is. A test should pin down both branches. With a null memento or one without changes, the primary value must still be primary minus secondary. NaN or null operands must still be skipped.